On the tools collection page, the newer entries (the ones after the existing fifteen) do nothing when tapped. They should open their screens under the same rule as the older entries: either the usual refusal toast, or the target screen opens. Until they are wired up, users cannot reach these features from the collection page, and nothing in the tests covers them.

The tools test keeps a fixed TOOLS array of fifteen entry ids. It taps each one and waits until either the REFUSED toast shows or an activity is started. Anything that is not refused must be a Browser or gjx_gn1 screen. In qtgj I am attaching listeners to xxbj40 through xxbj48 and routing them through one shared openFeature helper, which applies the same flag check and the same two toasts as the existing handlers. The test therefore has to tap those nine ids too. Several of them land on screens the old pattern rejects: mwmj, dspjx, hbzp, qqgj, cmy and tpzlj. I am widening the class-name regex to those names rather than asserting a specific target per id. That keeps tapTools uniform, and the panel tests already check which screen each id opens.

tapTools returns the refused count, so adding nine entries can change what its callers expect. I still need to check those callers' assertions against the new total. The panel and search tests now reach their screens through the real path from the launcher instead of opening them directly. The riddle screen, for example, is reached through xxbj47, and search through zhuye's xxbj14. Together they pin down the wiring, while this test pins down that every entry gives an answer.